The header's account button (the R.drawable.zhanghu icon) shows its placeholder image instead of a readable label. The card/list toggle, refresh and font buttons already show a short Chinese word. The account button should read "账户" so users can tell what it does.

In DzhHeader, the word(Drawable) helper compares a drawable's ConstantState with the states of known icons: icon_refresh, card, list and news_detail_font. On a match it returns a Word drawable carrying a short label. If nothing matches, it returns the original drawable unchanged. zhanghu is not in that set, so the account icon falls through and keeps its placeholder art. That is the gap.

The simplest fix is one more branch in the same chain, mapping zhanghu to "账户", and a matching note in the doc comment. It uses the same null-guarded ConstantState comparison as the others. That keeps this icon consistent with how the rest are handled; a separate lookup table for a single entry would add little. Whether zhanghu actually reaches word() depends on where the header sets its buttons, which I should confirm. A test should check that passing the zhanghu drawable gives a Word reading 账户, that other drawables are unaffected, and that null still returns null.